In the product reserve list, when loading a later page fails (for example the network is down), the error or empty view currently replaces the rows already loaded. The toast explaining the failure is right, but the user loses sight of the list. After a failed load-more, the loaded rows should stay visible and only the toast should appear. The error view should be kept for a failed first page.

The test for a failed load-more points the server URL at an unreachable address, calls loadMore, and waits for emptyView to become VISIBLE. It then checks the toast text "网络连接失败，请稍后重试" and that pageNum stays at 1. So it pins down the behaviour I want gone: a paging failure shows the empty view over rows that are already loaded. Only the test file changes here, so the activity's failure handling still needs a look. It should show emptyView only when the first page fails, and otherwise just toast and leave the list alone.

The test can no longer wait on emptyView becoming visible, because that would never happen. I'll wait for the toast text instead, since it is the sign that the failed request has finished. Then I'll assert that emptyView is GONE and that pageNum is still 1, so a failed page does not advance paging. The comment should say the error view is for a failed first page only. The server property is still restored afterwards.